SettingsStoreProvider, the factory that builds an AppPreferences from a SharedPreferences source and a Gson source, is written against the opaque types a_2 and b_2 from the rx and uv packages. Nobody can tell what those types mean. It should use the standard dependency-injection provider and factory contracts, like the sibling factories, so it is readable and fits with the rest of the graph.

Today SettingsStoreProvider implements uv.b_2 and keeps two rx.a_2 fields, one for preferences and one for gson. The constructor and the static create method take the same types. The names say nothing about what these interfaces are. By their shape they are almost certainly a provider and a factory contract. The same swap is happening in ServiceFactory, HandlerFactory, ChatSyncFactory and others. To stay consistent, this class should implement dagger.internal.Factory and hold javax.inject.Provider instances.

I keep the class raw, with no type arguments, the way ChatSyncFactory stays raw. Adding generics here would widen the change. The get() body is outside these lines, so I still need to check that it only calls get() on each provider, which Provider supports. The class comment says every get() builds a new AppPreferences with no caching, and that must stay true. Callers of create(...) need a look to confirm they pass javax Provider instances. A test should confirm that two get() calls return distinct AppPreferences instances.